Two crashes in the SDK need fixing. Calling logout before any login listener is registered crashes the game. On Android 8 and later the splash screen uses a toast-type window, which the system no longer allows apps to open, so the splash breaks there. Both should work without the game doing anything extra, and the platform tests should cover them.

In GMcenter, logout calls loginListener.logoutSuccessed on success and again in its catch block, with no null check. A game that logs out before calling setLoginListener gets a NullPointerException. The second call runs in the catch block, so it can throw again. Guarding both calls with a null check is enough. The splash dialog is built on mContext and, from SDK 19 up, gets window type 2005 (TYPE_TOAST). Android 8 refuses that type to apps. From SDK 26 I build the dialog on mActivity so it lives in the game's own window, and I set no type. Older versions keep their current path. I'm not adding an overlay permission, because asking the game for that is worse than attaching the dialog to its activity. While I'm there, closeSplash leaks a Timer thread, so the task should cancel its timer once it has run.

In PlatformTest, I call center.logout() right after startSdk(), before setLoginListener, so the test shows the null case no longer throws. In the splash test I assert that the window type isn't 2005. The existing checks stay: the splash is still showing right after closeSplash and is dismissed later.